RelatedBookExtractAndBookCommentView, the view showing a related book extract or book comment, trims its text through an opaque helper, `o_2.Z0`, imported from `kotlin.text.o_2`. A reader cannot tell from the call that it strips trailing '》' characters from the subtitle or trailing spaces from the interaction text. The view should express this with standard Kotlin string handling, so the code reads plainly and no longer depends on that helper. What appears on screen must stay exactly as it is today in both binding paths.

In the view, `o_2.Z0(value, char)` is called in four places. Twice it takes `subTitle` with '》', and the result goes through `StringBuilderAppender.setFormattedText` with "%s" into the title view. Twice it takes `interactionText.toString()` with ' ', and the result is assigned to the interaction view's text. From how it is used, it probably trims that character from the end of the string, like the stdlib `trimEnd(vararg chars)`.

Other call sites in the project are moving the same way. In one, `o_2.U0(it, " ")` is becoming `substringBefore(" ")`. In another, unclear `m_2` helpers are becoming the named `setFormattedText` and an inline `run` block. So I replace each `o_2.Z0(x, c)` with `x.trimEnd(c)` and drop the `kotlin.text.o_2` import. I keep `n_2.f0(subTitle, "》", false)` for now, so its `n_2` import stays. That check guards the second title path, and changing it would widen this change, so it is better handled separately. Before I swap anything, I still need to confirm that `Z0` really means "trim all trailing occurrences". It might instead mean "remove one trailing occurrence" (`removeSuffix`) or "trim both ends". If it removes only one, `trimEnd` would differ on input such as "书名》》".

Edge cases: a subtitle with no '》' must come back unchanged, and an interaction string made only of spaces should become empty. A unit test should fix these cases on plain strings: "《书》" becomes "《书", "书》》" becomes "书", "a b  " becomes "a b", and "" stays "". It should also check that both binding paths still give the same title and interaction text for a sample entity.